Repo tools commands that log in to repositories run without the client platform being started or stopped around them. Commands should run inside a started client platform, and when a command finishes the platform should be shut down cleanly, so logins, jobs and executors are not left behind.

Right now RepoTools creates the command with createExecutableExtension and calls command.run(parameters) directly. It prints and returns 1 on an exception. Nothing brings up the client platform that the command's repositories depend on. The platform's resources are probably set up by its activator: the event source executor and the readers for login handlers, login info, client library factories and certificate handlers. Without that, nothing tears any of it down after the command either. I will create a TeamPlatformActivator, call start(null) just before the try, and call stop(null) in a finally. That way the platform stops whether the command returns normally or throws.

I start it after the command is created, so a failed instantiation never leaves a platform running. The test drives the activator directly. It pins that stop logs the repository out and cancels a job that honours its monitor. It also pins that stop waits about 5 seconds, no longer, for a job that ignores cancellation.